The phone registration screen accepts input it should reject. Any non-empty phone number counts as filled in, even if it is not a valid 11-digit mobile number. A confirmation password that differs from the new password still counts as complete. The screen also leaks resources when it closes: the countdown timer keeps running after the activity is gone, and the SMS query cursor is never released. All of these should behave correctly.

Right now the focus listener on et_registerPhoneNum sets isEdt_phoneNum to true whenever phoneNum is non-empty. Similarly, both the focus listener and afterTextChanged for the confirm-password field set isEdt_checkpass to true for any non-empty input, even though the same blocks already compare checkPwd with newPwd to show or hide tv_register_hint. These flags probably gate the register button, so a user can proceed with a bad number or mismatched passwords. For the phone number, I'll require length 11 and a match against a mainland mobile-prefix pattern through RegexUtil.Validate. For the check flag, I'll assign the result of checkPwd.equals(newPwd) directly, which keeps the flag consistent with the hint. If newPwd is still null, equals returns false, which is the right outcome. I still need to confirm that checkPwd itself is assigned before afterTextChanged reads it.

For cleanup, onDestroy already unregisters the SMS observer and the SMSSDK handler, but it leaves `time` running. Its tick callback probably touches views that no longer exist, so I'll cancel it there. I should check that `time` is never null at that point. The SMS-reading method iterates `cur` and never closes it, so I'll close it after the loop. If the query can return null, that call needs a guard. Tests should cover a 10-digit number, a bad prefix, a valid number, and matched versus mismatched passwords.